In TrumpetQueueView.setGift, the bitmap request built by Glide is cast to GlideRequestBuilder before the default options are applied and the image is loaded. That cast type is being dropped across the app. The gift image should still load the same way without relying on it.

Right now setGift calls Glide.with(getContext()).asBitmap().load(item.imageUrl) and casts the result to GlideRequestBuilder. It then applies ImageLoader.defaultOptions() and loads into an ImageLoadCallback<Bitmap>, whose onLoaded receives the bitmap. The cast adds nothing the chain needs. It only ties this view to app.fetch.GlideRequestBuilder. The display-picture activity has the same kind of cast to GlideRequestManager on Glide.with(this), and I am removing that one too, so the code calls plain Glide the same way everywhere.

I will drop the cast and the import and keep the rest of the chain as it is. This assumes the builder that plain Glide returns accepts apply(...) with whatever ImageLoader.defaultOptions() returns, and accepts an ImageLoadCallback target. I still need to check both signatures, since the cast may have been there to satisfy one of them. Behaviour should not change. A test should confirm that setGift still loads item.imageUrl as a bitmap with the default options, and that onLoaded is called with the resulting bitmap.